The toast calls that report saving an image to the photo album pass a bare 0 as the duration. That hides the intent and diverges from the named-constant style wanted across the app. They should state the short duration explicitly, with no change to behaviour.

In the image-saving routine, LXToast.makeText gets a literal 0 as its duration in three places: the success message, the failure when insertImage returns null, and the failure in the FileNotFoundException handler. A nearby comment in an adapter notes that duration 0 is Toast.LENGTH_SHORT. So replacing the literal with the named constant should keep the same short duration and make the intent readable. I am assuming LXToast accepts the same int duration as the platform Toast. I should confirm that its signature takes an int, not some enum of its own.

I need to import android.widget.Toast here. The same cleanup probably applies to other activities and adapters too. In PersonRegister, one call for the password-length message still passes a wrapped 0 and needs a second look. Testing is mostly compile-level: the messages and their short duration should stay exactly as they are.